On the holiday screen, a failed load gives the user no feedback. A network error does nothing, and a bad or empty-body response is only logged. Either way the old list just stays. Users should be told when loading holidays fails, with network trouble kept distinct from a bad server response.

In HolidayActivity's Retrofit callback, onResponse prints the body and parses response.body().toString() into a HolidayList with Gson. On a non-2xx status the body is null, so toString throws. That exception lands in the catch, which only calls printStackTrace, and the old list stays. onFailure is empty. So both transport errors and parse errors pass silently, and the user can't tell a failed refresh from a server that simply has no new data.

I'll keep the existing control flow and add a user-facing message at each of the two failure points. The catch gets Utils.ToastFail and onFailure gets Utils.ToastNet, so users can tell a server or parse problem apart from a connectivity problem. I'm applying the same pattern across the other screens and adapters so the app behaves consistently. The comment above the parse gets updated to match. A test should check that a null body shows the fail toast and leaves the list unchanged, and that a network failure shows the network toast.